In the device list adapter, each of the three row types (normal, timer and air-conditioner) repeats the same guard in its long-press choice dialog callback. The guard confirms that the row the user long-pressed still sits at the holder's current position and still shows the same device, because the list may change while the dialog is open. Three copies of the same compound condition are easy to let drift apart. The check should live in one place and behave the same for every row type.

Right now, in the `back_type` callback of each view holder (`NormalViewHolder`, `TimerViewHolder`, `ACViewHolder`), the code dismisses `chooseDialog` and then reads `getAdapterPosition()`. It returns early when that position is `RecyclerView.NO_POSITION`, or is at or beyond `datalist.size()`, or when the map at that index has a "deviceid" that is not `Objects.equals` to the `deviceid` captured at long-press time. Only after that does it act on type 1 and the other types. The logic is correct, but it is written out three times, so a fix to one copy could miss the others.

I'll move the check into one private adapter method that takes the holder and the expected device id. It returns the holder's adapter position when all three conditions hold, and -1 otherwise. Each callback then only tests `pos < 0`. I pass the holder in explicitly as `NormalViewHolder.this` and so on, not calling `getAdapterPosition()` inside each inner class, so the helper can sit on the adapter next to `datalist` and work for every holder type. Returning -1, the same value as `NO_POSITION`, keeps the sentinel simple and lets it stand for "stale or wrong row" as well as "unbound". A nullable Integer or a boolean plus a second lookup would be clumsier.

The edge cases stay the same as before. A holder that has been detached still gives `NO_POSITION`. A list that shrank still fails the size bound. A row that now holds a different device still fails the id comparison. Null ids compare through `Objects.equals` just as they did. A test should open the long-press dialog, then remove or reorder items and pick an option. It should confirm nothing happens to the wrong row in all three holder types, and that an unchanged list still acts on the correct item.